The brands screen is out of step with the code around it and probably does not build. It imports an app bar from a package the project no longer uses. It refers to the view model's state and event types by names and fields those types do not have. It reads a navigation argument under the wrong name, overrides the title the old way and uses a binding view name the layout does not have. The view model is also not registered with the view-model factory. The brands list should open again, with its app bar, and tapping a brand should reach the Chanel page, the Dior page, the new product list or the old one.

Today BrandsFragment shows its app bar through MainAppBar from the appbar package and puts it into binding.appBarContainer. It resolves the parent name from args.productName and overrides getTitle(). It builds its adapter with getPicassoImageLoader(). On the Error state it posts it.retryAction, and it matches navigation events named OpenPlpFragment and OpenNewPlpFragment, passing isOwnBrand to PlpFragmentArgs. The view model and the shared base classes now use other names: parentName, runnable, OpenPLPFragment, OpenNewPLPFragment, renleLioBrand, isRenleLioBrand, a title property, imageLoader and composeView. So the fragment probably fails to compile, and I want the screen to work again.

My approach is to fix the fragment itself and to add the few pieces of support it expects, without reshaping those other types. The app bar already exists as JLAppBar, an extension on BaseFragment in app.ui.compose2. I give it a plain overload that takes the fragment as its argument and import it under the MainAppBar alias, so the call MainAppBar(this) inside setLambdaContent stays as it is. I import BrandsNavigationEvent and BrandsViewState from BrandsViewModel, because they are nested there. I could rename every event and state class to suit the fragment instead, but other code probably already uses the current names, so the fragment should follow them.

The fragment also calls things that are not there yet. The adapter is built with no layout id and with +=, so BrandSectionIndexer gets a default layoutId of 0 and BaseListAdapter gets a plusAssign that hands the delegate to delegationManager. Navigation goes through navigateToDestination(resId, args), which I add to BaseVmFragment as a thin wrapper over navigate. The click handler viewModel::onBrandClicked has to exist. In it, Chanel titles go to OpenChanelBrandPage, and Dior titles go to OpenDiorBrandPage with the session key. When the new-PLP test is on, a brand goes to OpenNewPLPFragment with an empty category id and the brand id as facet. Any other brand goes to OpenPLPFragment, whose refinements are put in the cache with SortBy.DEFAULT and browseBy 202. Finally, BrandsViewModel must be registered in ViewModelComponentImpl with a create function that wires its dependencies, or the factory cannot build it.

loadBrands now takes no parent name. I need to check how the view model gets the name: probably from saved state or the arguments. Until I know, I am not sure the reload on every resume still asks for the same parent. Once that call goes, nothing in onResume reads parentName, so the comment saying its first read happens there goes stale. The lazy property may also have no users left. I should look at that rather than assume it is still needed.

The mapping of the flags to PLP arguments needs care. anydayBrand comes from anydayBrandHelper. entryAnydayBrand comes from ownBrandHelper.isOwnBrandFlagged, and renleLioBrand from isOwnBrandTracked. These end up in isAnydayBrand, isEntryAnydayBrand and isRenleLioBrand, so a swapped flag would mark brands wrongly on the product list. I also need to check that the Error runnable is still posted on the navigation host, so retry behaves as before.

Tests should pin down onBrandClicked. A Chanel title should emit OpenChanelBrandPage. A Dior title should emit OpenDiorBrandPage with the session key. With the experiment on, any other brand should emit OpenNewPLPFragment with the brand id as facet. Otherwise it should emit OpenPLPFragment with the cache id and the three helper flags. A further check is that the factory resolves BrandsViewModel by its class name.